Title-bar setup in CopyRightActivity and many other screens calls setLeftIcon (and setLeftButton/setRightButton) with a bare 0 as the second argument. A reader cannot tell that this means "show it". The intent should be stated plainly and the same way on every screen.

Today CopyRightActivity calls setLeftIcon(R.drawable.back_btn_bg, 0) in initData. The same magic 0 appears in the About, More, Setting, Web, history, favourites and download screens. In DownloadedChapterActivity it is also passed to setLeftButton and setRightButton when that screen switches between edit and normal mode. The second parameter is probably a visibility value, and 0 happens to equal View.VISIBLE. So the back icon shows, but only by coincidence as far as the reader can tell. I still need to check the signature in CommonTitleActivity to confirm that the parameter really is a visibility before I give it that name.

I could add an overload without the flag to CommonTitleActivity. That would touch the base class and every subclass anyway. Android already has a named constant, so I will pass View.VISIBLE at each call site. The value is the same, so behaviour does not change. CopyRightActivity, AboutActivity and DownloadManagerActivity need an import of android.view.View. The other files probably import it already, and the compiler will tell me if not. The main thing to check is that everything builds. A quick check should also confirm that the back icon and the edit/cancel buttons still appear as before.